The train detail activity tests do not exercise two behaviours. The free-training test opens a freshly created training, which has no comments, so it only confirms that the comment count stays empty, never that a real count loads. Nothing checks that the back/finish button actually closes the detail screen. Both gaps should be covered so regressions in comment loading or closing are caught.

Right now aFreeTrainingShowsItsDetailCommentCountAndEnrolButton builds its training with newTraining(2001). It then asserts that comment_count_tv keeps an empty string, because a new training has no comments. That proves nothing about comment loading. I want the test to open the seeded training with trainId "2001" instead, fetched through server.where("trains", "trainId", "2001").get(0). Then the title, time, "3/50" and "立即报名" checks stay, and the count can be checked against real data. The seeded record probably has three comments, so I expect "3". The count probably arrives from a separate request after the detail renders. A plain assertEquals right after open could race, so I poll with waitUntil on the TextView until it reads "3". I need to confirm that the fixture for 2001 really matches the title and dates the test asserts, and that it has three comments.

In the test that opens detail by dataId "2004", I also want to cover the finish control. After the title assertion I click R.id.finish and assert that detail.isFinishing() is true. I do this before the next start call so that opening the "1" activity is unaffected. These two checks pin down that the comment count is fetched and shown, and that the finish button ends the activity.